The permission helper in our common library calls the utility library through short, unclear names (`as`, `al`, `bc`, and methods like `f`, `a`, `la`, `ak`). Nobody can tell what it does without digging, so changing it is risky. The same names are spread across the app's share and poster screens. I want the helper, and the code around it, to use the utility library's own descriptive classes and methods. Behaviour must stay exactly as it is: the rationale always asks again, callbacks fire under the same conditions, results are logged, and the permission screen is full-screen.

Right now `requestPermissionsInternal` starts a request with `as.f(permissions)` and then chains three `.a(...)` calls before finishing with `.la()`. The first `.a` takes a rationale listener that always calls `callback.ak(true)`. The second takes a callback with `n` for the granted list and `d` for deniedForever and deniedList. The third takes a theme hook whose `onActivityCreate` calls `bc.C(activity)`. Logging goes through `al.s`. From how they are used, these calls probably line up with the library's permission builder: permission, rationale, callback, theme, request. I'll use the library's named classes and methods here: `PermissionUtils.permission`, `OnRationaleListener` with `again(true)`, `FullCallback` with `onGranted` and `onDenied`, `ThemeCallback`, `request()`, `LogUtils.v`, and `ScreenUtils.setFullScreen`.

Our wrapper class is itself named `PermissionUtils`, so importing the library's class would clash. I'll refer to it by its fully qualified name instead of renaming our class. Renaming would break every caller, such as the share popup and poster screen that call `PermissionUtils.requestPermissions` with `"STORAGE"`. The callback bodies stay as they are. `granted` is still null-checked, because the public overload passes it through unchanged. The forever-denied handler still runs only when `deniedForever` is non-empty, and it runs before the denied callback. The denied callback is itself guarded against null.

The other screens also need their unclear references mapped to named calls. That includes `TimeUtils`, `ImageUtils`, `ActivityUtils.getTopActivity`, and the RxJava `Flowable` chain with its schedulers. Further files that still use the unclear names need a look as well. A test should pin down the following. A grant calls `onPermissionGranted` exactly once, and a null granted callback does not crash. A denial with an empty forever-denied list skips the forever handler but still calls `onPermissionDenied`. A non-empty forever-denied list runs its handler first. The rationale always requests again.